Calls that read a string preference and pass null as the default no longer compile, because the preferences getter is now overloaded for several value types. These callers should build again and keep their current behaviour: null when the key is unset, the stored string otherwise.

In this class, both the check for a saved layout and the layout loader call getPreference(prefKey, null) and then test the result with Strings.isValid. Probably a second getPreference overload now takes a reference-typed default, such as a color or a boxed number. With that, a bare null matches more than one overload and javac rejects the call as ambiguous. The simplest fix is to cast the argument to (String) null, which selects the string overload without changing what the call returns. I rule out passing "" instead. HUtils.isLaunchExternalEditor treats any non-null value, even an empty one, as enabled, so an empty default would turn the external editor on for everyone. Renaming the typed getters would touch far more code.

The same pattern also needs the cast in DateLocaleHelper.applyLanguagePreference and in two places in HUtils, and probably elsewhere. I need to search the whole project for getPreference calls whose default is null. A clean compile is the main check. Beyond that, a test should confirm that an unset key still yields null, so the layout check returns false, the language preference leaves HSystem's locale alone, and isLaunchExternalEditor stays false.